The codec classes that write list fields into FlatBuffer tables still carry explicit element casts and the model imports used only for those casts. The lists appear to be typed already, so the casts are noise. Remove them so the serialization code reads cleanly and the vector order and output stay unchanged.

In CellPicTextInfoCodec, the loop that fills offsets walks the index down from the end. It stores each result at its own slot, so the vector keeps list order. Each element of info.picTexts is cast to PicText before PicTextCodec.writeTable gets it. The PicText import exists only for that cast. If picTexts is declared as a list of PicText, which probably holds since the sibling codecs drop the same kind of cast, the cast is redundant. Dropping it lets the import go too.

I'll leave the loop shape and the indexed store alone, so the encoded bytes should not change. The sibling codecs get the same cleanup: PresentMan, LikeMan, RegionData, PictureItem, User and Reply casts, plus the imports that only served them. CommentCodec still needs Comment. I should still check that each list field is declared with its element type; a raw List would fail to compile. A round-trip test should confirm element order and content survive encoding.